Analytics events across the app are logged with raw string literals for category and action, scattered through each presenter. Categories are inconsistent. Several Add Song and Home actions are filed under "Library", and one action reads "AdSongActivityOpen". The dashboard is hard to read, and typos slip in unnoticed. I want every event name to come from one shared place, with categories that match the screen that fires them. That way reports group correctly and names can't drift.

In LibraryDialogPresenter, onClose, onPlay, onDelete, onDownload and onExport each call analyticsManager.event with hard-coded strings: "Library" plus "DialogClose", "DialogPlay", "DialogDelete", "DialogDownload" and "DialogExport". The other presenters work the same way, so nothing keeps event names consistent. That is how AddSongPresenter ended up reporting under "Library" and misspelling its open event. I'm replacing the literals with constants in a single analytics identifiers class, imported wherever events are sent. I'm not adding per-presenter constants or an enum wrapper around IAnalyticsManager. The event(category, action) signature stays as it is, so every call site changes by only one line.

In this dialog presenter the calls still fire in the same order as before. onClose still only logs. The other handlers still log first and then call getView().finishActivity with the same result strings ("play", "delete", "download", "export"). I also need to bring SearchDialogPresenter, LibraryPresenter, AddSongPresenter, HomePresenter and MainPresenter over to the same constants. Some of these names and categories are deliberately changing, for example "AdSongActivityOpen" moving to an add-song category. That will split historical reports, which is worth flagging. HomePresenter's menu, rate, add-song and share buttons are being assigned the add-song category, and that choice probably deserves a second look. A presenter test with a mocked IAnalyticsManager should verify the exact category and action passed for each handler, and that finishActivity still receives the right string.